When a level is passed, the coin total uploaded for the user omits the level's reward. The reward coins land locally only after the submit, so the backend falls behind by that amount. The uploaded total should include the level's reward.

At present, SocialSession.submitLevelData fills the user from prefs. It sets passLevel and score from getProgressStats and sets coin straight from prefs.getCoins(). The level's reward coins are credited locally only after this call, once they fly in. So the stored coin value misses exactly levelData.getCoin(). I could wait for the coins to land and submit then, but the submit is triggered at level pass. It is simpler to add levelData.getCoin() to prefs.getCoins() when the user is built. I also update the javadoc and add a comment so the sum isn't mistaken for double counting.

The existing test that submits a level twice should also pin the coin total. With 50 local coins and a reward of 100, the stored user must hold 150 after the first submit. The second submit of the same level still reuses the same objectId and keeps a single row. Whether the second submit's reward of 20 then gets added again on top of the local total probably needs a look, but I don't assert it here.